The date and time picker on the trip request screen has two problems. Tapping Now sets the field to the current time but leaves the picker open, while OK closes it; Now should close it too. After an arrival-time search, Earlier only adds trips that arrive strictly before the first trip shown. A trip that arrives in the same minute as that first trip but leaves earlier is never listed, so the rider misses a real option. Earlier should add every trip not yet shown that arrives by the first one's arrival.

In the picker's Now handler, DateTimePickerDialog passes the time to the listener with onResult and then calls handleBack(). The field updates, but the dialog stays on screen. OK already closes it, so the two buttons behave differently for the same kind of choice. The smallest fix that matches OK is to call getDialog().dismiss() right after handleBack(). I could route Now through the positive button's path instead, but that path reads the time widgets and the arrival/departure radio, and Now has its own values. Dismissing directly keeps the Now logic intact.

Earlier after an arrival search is the larger issue. The current test pins the old rule: every trip Earlier adds must arrive before the first one shown, compared with a strict less-than. That rule drops a trip that arrives in the same minute as the first listed trip but departs sooner. The fix belongs in the code that builds the earlier request and merges its results, which is not in this test file. It probably needs to make the bound inclusive of the first arrival minute and skip trips already listed, so the first trip is not shown twice. I still need to look at how the merge decides two connections are the same.

The test has to reach a timetable where two trips arrive in the same minute. City Hall to University, which searchCityHallToUniversity uses, probably lacks that case. So I will pick City Hall as the start and Airport as the target with pickLocation, tap the search button's onlineSearchButton, and wait until firstConnection returns a trip. The request time becomes Arrival 20:20. The field text should end in 20:20, and the request should have departure false with 20·60+20 minutes. Every trip listed must arrive by 2020. The last one, Trolley Blue to Harbour Square and then Trolley Green, arrives at 2012.

For Earlier, I will count the trips that arrive at or before the first arrival, and separately the ones arriving in exactly that minute, both before and after tapping. Two checks follow. The growth in the at-or-before count must equal the growth in the total, so nothing arriving later than the first trip gets added. The same-minute count must rise by exactly one, which pins both the newly found trip and the lack of a duplicate. A small helper, arrivalsBy, returns both counts.

Now also gets its own coverage at the start of the test. The test opens the picker, taps Now, lays out, and checks that the dialog is no longer showing and the fragment is no longer added. Then it opens the picker again for the arrival time. Opening twice needs a helper, openPicker, that taps the field and finds the picker fragment. That helper must skip fragments that are not added, so a lingering closed instance from the Now tap is never returned in place of the fresh one.

The class comment should describe Now closing the picker, and it should describe Earlier adding trips not yet shown that arrive by the first one. The rest of the comment, about the header's static canvas, stays as it is. I also need to import OnlineOfflineSearchButton for the search tap, and replace the searchCityHallToUniversity import with pickLocation.